On the detail screen, once a feature starts playing, the poster and its buttons (topBtnLayout) stay visible over the playing picture. Taps on the video can land on the poster's buttons, in portrait and in full screen. Separately, the video-ad countdown runs even when the pre-roll is not a video ad. The poster should go away once playback starts, and the countdown should run only for a video pre-roll.

In the handler, the case that shows llLoading, sets the loading hint and calls initPlay() leaves topBtnLayout alone. The poster therefore stays laid over the player window while the feature plays. I'll hide it with View.GONE right after initPlay(). I prefer that to reordering children in llWonder because with GONE the poster and its buttons can no longer take taps at all. Tests should check that topbtnlayout's visibility is GONE after play starts, both in portrait and after switching to full screen.

MSG_LOADING_HIDE starts MSG_PLAYER_VIDEO_ADS_TIME_LEFT whenever isAdsFinished is false. That is wrong when the pre-roll isn't a video ad. I'll also require mPlayUrl.getPrePlay().getAdType() to equal "1", which I take to mean a video ad. If getPrePlay() or getAdType() can be null on some path, this check would throw, so that still needs a look. I'll update the countdown comment to match. The ad test should pin down that under a pre-roll that is not a video ad the text counts down once a second ("广告剩余:3秒", then "广告剩余:1秒") while the feature stays paused under the ad. It should also check that adsLayout then hides and playback begins.